When a parent adds their kid to a school from the kid's About tab, the write to the shared school hive wipes out everything else already stored there. Other parents' kids disappear from the school's user list, and the class groups other parents created are lost. As a result, the classmates screen that opens next can show no groups even though some existed. Adding a kid to a school should record the school's details and that kid's entry while keeping the other kids and groups at that school in place, so families can still find each other.

In AddKidToHiveActivity, after filling in hiveDO and setting its users map, the code writes it with setValue on hives/<hiveId>. setValue replaces the whole node, and hiveDO's users map holds only the current kid. Any other kids under users and any groups stored under that place id are dropped. The existing comment already says this, so the cause is clear. It is a shared node keyed by place id, and we overwrite it for one family's action.

The fix is to switch to updateChildren with a map. The map holds the hive's scalar fields (name, description, hiveId, type, addedDatetime, longitude, latitude, profilePic) plus a path key "users/<kidId>" pointing at userMiniDO. Firebase treats the slash key as a deep path, so only that kid's entry is set and the sibling users and the groups child are left alone. I could instead write the fields one by one with child(...).setValue, but that takes several writes and is not atomic. I could also read the node first and merge, but that adds a round trip and can race with other parents. A multi-path update avoids both. The later code mutates the same hiveDO after the shared write, and I should confirm that still behaves the same, since the map copies values at call time. Null fields like description or profilePic in an update delete those children, which seems acceptable because setValue would have dropped them too.

The test should seed hives/<place> before the flow runs, with another parent's kid (u2__ben) and a group g1. The place id should come from constructing the same Place so it matches. Then it should assert the kid's hive key equals place__5__year exactly, and that Ben still exists. It should also check that the hive name was written and that Anna was added. Finally, the classmates screen's recycler should show the one seeded group.